The entity classes are littered with explicit casts that do nothing, such as (double) in front of literals that are already doubles or that widen to double anyway, and casts of null or of arguments to the type they already have. These casts add noise and trip redundant-cast warnings. Remove them throughout the entity code so it reads cleanly, with no change to attribute values or combat behaviour.

In this class the attribute builder passes (double)0.7D for attack knockback, where the literal is already a double. The knockback call in the attack method wraps MathHelper.func_76126_a and the negated MathHelper.func_76134_b results in (double) as they are handed to func_233627_a_. Those helpers probably return float, and Java widens float to double at the call site on its own, so the explicit casts do not change the value passed. I strip them. The (float) cast on func_233637_b_ has to stay, because that method's double result is multiplied by 0.5F and passed as the float strength argument, and narrowing needs the cast. The (float)Math.PI inside the angle math also stays, so the product is computed in the same precision as before.

The same cleanup applies elsewhere in the entity code. Examples are (double) 0.3F in attribute builders, (PlayerEntity) null in world events, and the widened float offsets in the flying movement code. Each must be checked to be a pure widening with no overload change. A test can confirm that the registered attribute values and knockback vectors are identical before and after.